In the popular forums list, a forum whose average color is non-null but three characters or shorter keeps the tint of whichever forum used the recycled row before it. Also, if binding a row fails partway, tapping that row does not reliably open the forum shown. Each row should show the default panel color in this case and always open its own forum.

The bind code checks whether `avarageColor` is null. When it is not, it handles only the case where the string is longer than 3 characters. A shorter non-null value, including an empty string, falls through without touching the background. So a recycled holder keeps the previous forum's tint, which goes against what the comment promises. I'm adding an else branch to that inner check that calls `DHColorWorkers.setThemeBackgroundColor` with `DHColors.color_pnlContainer`, the same reset the null path already uses. I'm also changing the comment from "1 to 3" to "up to 3" so it covers the empty string.

The catch block is empty. The click listener is probably assigned inside the try, after the color work. Any exception before that point leaves the row with no listener, or with a recycled holder's old one. Setting `holder.itemView.setOnClickListener { itemClicked(forumObject) }` in the catch makes sure the row opens its own forum. Tests should bind a tinted forum and then one with a short or empty color into the same holder and check that the theme color comes back. They should also force an exception during binding and check that a click passes the current forum.